When a call screen opens, the call model's stream is never started, so the call never gets its live data. The stream should begin as soon as the call screen is created and stop when the call screen's view model goes away, so nothing outlives the call.

In onCreate of CallActivity, the code resets callModelProvider with this activity and callActivityViewModel, then assigns callId from the intent extra, which defaults to -1. Nothing starts the model's stream after that, so the model has an id but nothing producing data. The fix is to call setupStream on the model right after callId is set, so the stream probably already knows which call it is for. I pass it callActivityViewModel.viewModelScope, which means importing viewModelScope.

I choose the view model's scope over the activity's lifecycleScope, which the file already imports. Rotation would cancel lifecycleScope and tear the stream down. The view model's scope lives until the view model is cleared. One thing still needs a look: reset runs on every onCreate, so after rotation setupStream is called again on the new instance. The old instance's stream probably keeps running in the same scope, so I need to check whether it leaks or duplicates. A test should confirm that the stream starts with the right callId and that it is cancelled when the view model is cleared.